Right-click harvesting should handle cocoa pods and respect the right-click banned-crops list for them. A ban entry with a specific metadata value should block only that exact block state. Other mature pods should still harvest and replant, keeping the direction they face.

Cocoa is not like wheat or carrots. Its metadata packs the facing into the low bits and the age into the higher bits. So a mature pod has several metadata values, one for each direction. Meta 11 and meta 10 are both mature but face different ways. If the harvest logic treats the age as the whole metadata, or compares the ban entry to age only, it either refuses to harvest cocoa or bans every mature pod when only one direction was listed. It could also replant the pod facing a default direction, which would detach it from its log. I want the ban check to compare against the exact state metadata. Replanting should reset only the age bits and leave the facing as it was.

In BannedCropsTest I add "minecraft:cocoa,11" to the banedCropsRC list. Right-clicking cocoa at meta 11 should then leave it at 11. Right-clicking at meta 10 should give 2, which is age zero with the same facing. The wheat, beetroot and carrot cases stay as they are. I probably also need to check how the harvest code finds the block's age and how it rebuilds the replanted state, so the facing carries over.